The app has two screen utility classes, ScreenUtil and ScreenUtils, doing overlapping work. The works-list adapters mix them, sometimes in a single expression. We want one screen helper used consistently across the adapters, so sizing code is easier to read and maintain.

Today AIAllWorksAdapter computes itemWidth as the screen width from ScreenUtils, minus ScreenUtil.dp2px(40f), divided by three. So one expression pulls from two classes. The other works adapters do the same thing with different names: dp2px, dpToPx and dpToPxF. HomeSmallFunctionAdapter uses ScreenUtil.getScreenWidth with a context. I want every caller on ScreenUtils. Here that means calling ScreenUtils.dp2px(40f) and dropping the ScreenUtil import. The formula stays as it is, and minItemHeight still equals itemWidth.

The main risk is that the two dp2px versions convert differently, for example in rounding or in whether they return a float. Any such difference would shift the column width by a pixel, so I need to check that first. HomeSmallFunctionAdapter also needs a ScreenUtils.getScreenWidth that takes a Context, which I must confirm exists. After that, I'll grep for leftover ScreenUtil references before anyone considers removing the class. A small test should pin the width on a 1080px, density-3 screen to (1080 − 120) / 3 = 320px.